InitialStateProvider still uses short, unclear names: it implements el.a_2, kind 0 calls fo.h0_2.h with a c3.p0_2 and c1.y3_2.a, and other kinds return qk.f0_2.a. It should use the real library names it relies on, so readers can follow it like the other providers.

Today InitialStateProvider implements el.a_2, and its c() switches on kind. Kind 0 calls fo.h0_2.h with a new c3.p0_2(6, 0L, "") and c1.y3_2.a, so each call builds a new value. Every other kind returns qk.f0_2.a. These names are unclear. Related classes such as ShareStateSupplier, EmptyStateLambda and PrivateTeamRouteProvider are moving to the readable names for the same calls: Function0, SnapshotStateKt.mutableStateOf, TextFieldValue, structuralEqualityPolicy() and Unit.INSTANCE. I keep this class in step with them. I could add a local alias or an import to shorten the long names. I use fully qualified names instead, as ShareStateSupplier and EmptyStateLambda do, so the file needs no new imports.

Behaviour must not change. Kind 0 still builds a new state on every call, with the same arguments 6, 0L and "". Every other kind, negatives included, returns the Unit singleton. The comment on c() needs updating so it names kotlin.Unit.INSTANCE. A test should check that kind 0 returns a different state object on each call with an empty text value, and that kind 1 and -1 return Unit.INSTANCE.